The program class that drives the GMPKS1G screen still imports and injects the shared ERP modules under their legacy names and packages: ua3Bua3 and ua3CKO in Bua3, ua3MUB in MU, and ua3IDM, ua3KEY and ua3MDV in XX. Those modules have been reorganised into packages by domain and some have been renamed. Programs across the codebase are being moved over, so this program needs to point at the reorganised modules too. Otherwise it drifts from the rest and will not compile once the old locations go away. Its behaviour must not change.

GMPKS1G gets its collaborators through field injection. It takes £Mub as a ua3MUB, £B£ as a ua3Bua3, £Idm as a ua3IDM and £Mdv as a ua3MDV, and it imports ua3CKO from Bua3 and ua3KEY from XX. The modules have been regrouped. The base module, now BaseModule, and ua3CKO live under module.base.gen. ua3KEY is under module.operations.gen. MdvModule and ProductDetailModule, which replace ua3MDV and ua3IDM, are under module.inventory.gen. ua3MUB becomes MuModule and stays in MU. IGIND0, P5RM01A and the TSTG720 program follow the same mapping, so I use it here too.

I keep every field name, including £Mub, £B£, £Idm, £Mdv, £Key and £Cko. I also keep each field's visibility, with £Mub and £Mdv protected and the rest private. That way the method bodies and any subclasses stay as they are. The imports of ua3DEC, ua3DMS, ua3FUN and ua3RITES stay on Bua3, and ua3UIA stays on LO, because none of those has moved. I could keep the old class names in the new packages, but that would break the pattern the other programs follow.

One risk is member renames. In the other programs, reads of b£1$ds on the base module became settingsDs. Casts written as ua3MUB.ua3UDLDA became MuModule.ua3UDLDA. I still need to check the rest of GMPKS1G for either pattern, and for any renamed members on the IDM or MDV modules. The check that matters is a compile. After that, the display flow should move the same £rasdi and mdv fields as before.